The generated factories still implement homegrown provider interfaces (Provider2, Provider5) and call a Preconditions5 helper. They should use the standard javax.inject Provider and dagger.internal Preconditions. The preferences factory should also point at the module that actually supplies preferences, so the graph wires against real types and stays consistent.

Today ProvidePreferencesFactory implements Provider2<Preferences>, holds a Provider5<Context>, and takes a PreferencesModule. Its proxyProvidePreferences calls providePreferences(context) and checks the result with Preconditions5.checkNotNullFromProvides. Those interfaces are unclear parallel copies of the standard ones, so this factory can't easily be passed where a javax.inject.Provider is expected. I'm switching to javax.inject.Provider and dagger.internal.Preconditions. The module reference moves to ServiceModule, whose method is provideSettings. That module swap matters more than the renames: I probably need to confirm ServiceModule exposes provideSettings(Context) returning Preferences.

The same switch runs through the related factories: TariffProvider moving to PushTimeModule, ActivenessReportsFactory, ActivenessInteractorImplFactory (now taking Provider<WorkManager>), and ActivenessAdvantagesMapperFactory. Every caller of create(...) and proxyProvidePreferences must now pass a ServiceModule, and that still needs a check. A test should pin down that get() hands back what provideSettings produces, and that a null result is rejected.